The indoor tile overlay no longer compiles. It still refers to `CameraState` and `IndoorLevel` under their old packages, and it asks the building id for its map-id string through a method that the id type no longer offers. The overlay needs to build again against the current packages. It must still put each resolved building's map id into the tile request.

Right now `IndoorTileOverlay` imports `CameraState` from `app.camera2` and `IndoorLevel` from a bare `indoor` package. When it builds the request, it reads `level.building.id.toIdString()` for every level that resolves to non-null. Those types have moved to `app.camera` and `app.indoor`. Sibling classes in `indoor.tiles` are switching their `CameraState` import the same way, so the fix here is to follow the new locations and not to keep shims in the old packages. The id's string accessor is now `h()`. The name is unclear, but it is the one available on the building id type, and I will check that it returns the same map-id string that `toIdString()` did.

The null-level skip stays as it is, and so does the `builder.b.m()` / `builder.q()` guard. Any other call site of `toIdString()` or the old imports probably needs the same update. A test should confirm that the request carries the same map id for a building with a resolvable level, and that it leaves out buildings whose level is null.